Several request-building methods in the rescue detail model take parameters whose names do not match the server keys they are sent under. In `assignment` and `changeOrder`, `id`, `carid`, `userid` and `username` actually become dispatch and member fields. The vehicle update takes `projectids` and `projectnames`. The arrival update has `id` for the dispatch id and a trailing `username`. Anyone wiring up a call has to read each body to learn what goes where, and the shifted names invite passing the wrong value. Parameter names should describe what is sent, with no change to the requests themselves.

Today these methods put their arguments into a `TreeMap` under fixed keys and serialize it with `toJson`. `assignment` puts `id` under "dispatchid", `userid` under "dispatchmemberids" and `username` under "dispatchmembernames". The logged-in user's id goes under "userid", so the parameter called `userid` is not a user id at all. `changeOrder` is worse: `carid` becomes "dispatchid", `id` becomes "dispatchmemberids" and `userid` becomes "dispatchmembernames". Only `username` lands under its own key, and a comment exists just to warn about the offset. `rescueAppWorkbenchUpdateDispatchVehicle` sends `projectids` and `projectnames` as "dispatchvehicleid" and "dispatchvehiclename". `rescueAppRescueListUpdateArr` sends `id` as "dispatchid".

The cause is naming drift, not wrong wiring. The keys are probably what the server expects, and the values land where they should as long as callers pass them in order. The risk is that the next caller reads the signature, trusts names like `userid` or `projectids`, and passes the wrong thing.

I'll rename the parameters to match their keys: `dispatchid`, `dispatchmemberids`, `dispatchmembernames`, and `vehicleid` and `vehicleplate` for the vehicle call. The map contents and order stay the same, so no request changes. I prefer this to reordering the keys or wrapping the arguments in a request object. Java parameter names do not affect positional callers, so every call site keeps compiling and behaving the same. Once the names match, the comment in `changeOrder` describing the offset has nothing left to explain, and I can drop it. The same pass belongs in the sibling models with the same drift: `SiteSupervisionModel`, `EventTimeOutListModel`, `ProcessListModel`, `ChargingStandardModel`, and `WorkPoolDetailModel`'s copy of the arrival update.

The trailing parameter of `rescueAppRescueListUpdateArr` needs care. In `WorkPoolDetailModel` it is named `teamid` but is ignored, because the team comes from `JXApp`'s user info. I'll rename it `rescueType` there and say in the comment that it is not sent. In this model it is called `username`, and I want the same `rescueType` name for consistency. I still need to look at the rest of this method to see whether that value is put into the map, and under which key, so the new name does not mislead in turn. I also still need to look at the callers. The misleading names may already have led some call site to pass, say, a car id where a dispatch id belongs. Renaming alone would not fix that, so it is worth confirming at each site.

A test should pin the request bodies, not the names. For each method, it calls with distinct string values and checks that each lands under the intended key: "dispatchid", "dispatchmemberids", "dispatchmembernames", "username", "dispatchvehicleid" and "dispatchvehiclename". The "userid" entry should still come from the logged-in user. Recording the expected JSON before the rename and comparing after gives a direct check that nothing on the wire moved.